Debug logging in the finished-image download callback still goes through the old logger class. The project is consolidating its scattered logging and analytics helpers into single shared entry points. This callback should log its download timing through the shared debug logger so that it matches the rest of the app.

The download callback records how long downloadFinishedImage takes. It does this with Logger.logDebug under the tag "TaskFinishedWithRecommendListActivity", after the finished bitmap is recycled. Elsewhere in the codebase, logging calls that went through Logger, Logger2 and similar classes now go through a single DebugLog, with the same logDebug(tag, message) shape. Analytics calls are being folded into EventTrackerHolder.Reporter in the same way. Keeping this file on the old Logger would leave a stray dependency on a class that is being phased out, and it may stop compiling if that class goes away.

The change is limited to the import and the single call site. The tag, the message text and the elapsed-time calculation stay the same, so log output should be unchanged. I still need to confirm that DebugLog.logDebug really has the same parameter order as Logger.logDebug.

This file has no behavior to test. A build plus a check that the timing line still shows up under the same tag is enough.